Several activities use identifiers that break Java naming conventions or are misspelled. Examples are a local `UserIdNum` starting with a capital letter, `mpresenter`, `farse`, `initDate` and `cheekPlateNumAndName`. This makes the code harder to read and search. The names should be tidied to standard lowerCamelCase with correct spelling, and behaviour must stay exactly the same.

In the real-name authentication submit handler, the trimmed ID-number input is kept in a local called `UserIdNum`. It starts with a capital letter, so it reads like a type or constant. It sits next to `userName`, which is lowerCamelCase. The variable is used for the empty check, the `StrUtil.isIDCardNum` validation and the call to `mPresenter.doHttpAuthentication`. I'll rename it to `userIdNum` in all of those places.

The rename is purely local, so nothing outside the lambda depends on it. The toast messages, the order of the checks and the arguments passed to the presenter stay as they are. I'm making the same kind of fix in the sibling activities: `mpresenter` becomes `mPresenter`, `farse` becomes `result`, `KeyboardConfirmClickListener` becomes lowerCamelCase, and `initDate` and `cheekPlateNumAndName` get their spelling fixed. Those are private members or locals, so each rename only has to be applied inside its own class. In A_Guide, the comment that mentions `initDate` needs the new name too. The compiler is the main check here. A test only needs to confirm that submitting blank or invalid input still shows the same toasts and that valid input still reaches the presenter.